Posting a status with a picture and loading the signed-in user's profile on Weibo should go to an Open API address the app sets in its own string resources. Today the app cannot choose that address. Sharing a cached image, sharing a picture by path and fetching user info should keep working with the same token and callbacks.

Right now SinaUtil builds StatusesAPI and UsersAPI from mAccessToken alone in three places: the upload of an already-cached image, sharePic, and getUserInfo. The request classes I am switching to take the base URL from R.string.sina_api_url. Reading a resource needs a Context, so their constructors take one, and each of these three call sites has to pass SinaUtil's context field along with the token. I could have SinaUtil read the string and pass the URL in. Giving the classes the Context keeps the lookup in AbsOpenAPI and spares every caller from repeating it. I still need to check that SinaUtil's imports point at the selbedex.sina classes and not the old ones.

The listener contract needs care. AbsOpenAPI calls onComplete, onError (with WeiboHttpException for any status other than 200) and onIOException on its own worker thread. So any existing callback in SinaUtil that touches views probably has to post to the UI thread, and I need to look at each one. getUserInfo still calls Long.parseLong on the uid first, so an empty uid throws before any request is made. Tests should check the following. upload sends status, lat "0.0", long "0.0", access_token and the file as "pic" in a multipart POST. uploadPic sends status and the picture with no coordinates. show sends uid as a GET query. A non-200 response reaches onError.